LocalMediaController only gets a working audio manager when the floating window has been initialised. If that path never runs, the controller's volume handling has no audio manager and can fail. The audio manager should always be available once the controller is constructed, whichever path is taken.

Right now mAudioManager is assigned only in initFloatingWindow, and the doc comment on initControllerView says so: it expects mAudioManager to be set already. That is an ordering dependency on a separate setup path. Any controller built without going through initFloatingWindow reaches initControllerView, and probably the volume code, with a null manager. The simplest fix is to fetch the AudioManager from the context's AUDIO_SERVICE in the constructor, right after this.context is stored. Then every instance has one before any UI is wired up.

Lazily fetching it at each use site is the other option, but that spreads null checks across the class. I'll leave the existing assignment in initFloatingWindow for now; re-assigning the same system service does no harm, though it's worth a look later to remove the duplicate. I'll update the initControllerView comment to drop the claim that only initFloatingWindow sets it. A test should build the controller without calling initFloatingWindow and check that mAudioManager is non-null and that volume actions work.